The SupportPresenter factory still types its second dependency as app.intent.ThreeDepProductK. The presenter should instead receive the navigator listener from the quasar navigator library, com.norrovex.quasar.navigator.NavigatorListener. This keeps the factory in line with the other presenter and navigator factories in app.navigation, which take the same dependency. Without it, wiring breaks or the factory stays on a type that is being phased out.

ServiceFactory1b builds a new SupportPresenter on each get(). It takes two providers, casts the first to SupportFragment and the second to ThreeDepProductK, and passes both to the static newInstance. So the factory is tied to ThreeDepProductK in three places: the import, the newInstance parameter type, and the cast in get(). The Javadoc and the inline comment name it as well. The SupportPresenter constructor is probably being moved to take a NavigatorListener, and sibling factories such as ServiceFactory0, ServiceFactory3 and ServiceFactory4b get the same swap. This factory has to follow, or it stops compiling.

The fix is to swap the type in place: change the import, the parameter type and the cast to NavigatorListener, and update both comments. I keep the parameter name threeDepProductK so the edit stays minimal and matches the siblings, though the name is now misleading. Provider order and the cast-based contract stay as they are. The SupportPresenter constructor and the Dagger module that binds the second provider still need a look, to confirm they supply a NavigatorListener. A test should check that get() returns a fresh SupportPresenter built from a fragment and a NavigatorListener, and that a wrongly typed second provider fails with a ClassCastException.